The timer that schedules its wakeup alarm still calls the KitKat version check on the old device-info helper. That check now belongs with the other platform helpers. The timer should use the relocated check so the old helper no longer needs to be referenced.

In its start path, `NiceTimer` builds a `PendingIntent` broadcast. When that intent is non-null, it calls `DeviceInfo.isKitKatOrAbove()` and then schedules the alarm with `alarmManager.set(ELAPSED_REALTIME_WAKEUP, ...)`. The API-19 check has been consolidated under `GoogleServices` as `isApi19OrLater()`. I am moving this caller to the new home and swapping the import, so nothing here depends on the old `DeviceInfo` method. I am keeping the same semantics, API level 19 or later, so behaviour should not change. I will not touch the alarm type or the request code of 100.

The boolean from the version check is thrown away. As written, the check has no effect on which alarm call runs. That is unclear and deserves a separate look, but it is outside this relocation. Other callers of `DeviceInfo.isKitKatOrAbove()` probably exist elsewhere, and each needs the same switch before the old method can go. A test should confirm that `isApi19OrLater()` returns true at API 19 and above and false below it. It should also confirm the timer still schedules its alarm.